The main-screen test that opens the message tab signs in with a made-up user: user id "1" and token "token", passed straight to the user manager. Signing in also starts the IM login, and the server rejects that token with a 401, which signs the user out again. The message tab then depends on a session that no longer holds, and whatever the test leaves behind can leak into later tests. The test should sign in as a user the local server really knows, the same way the other tests already do.

Today the test builds a UserInfoEntity with usId "1" and token "token" and hands it to WellebexUserManager.login. Then, inside a try/finally, it idles the main looper for a second, clicks the message tab, and checks two things: that fragment 1 is a MessageContactFragment and that fragment 0 is hidden. The finally block logs out. The trouble is that a sign-in also starts the IM login, and the local server does not know this invented token, so it answers 401 and signs the user out. The tab check ends up resting on a user who is already gone, or on a race with that sign-out.

I want the same sign-in path the interrogationnet tests use. I build the stub LoginActivity with phoneNo 13800000001 and password 123456, then awaitMain until WellebexUserManager::isUserRealLogined returns true. That gives a real token and avoids the 401. The test no longer uses UserInfoEntity, so its import goes and LoginActivity's import comes in. The file probably needs Intent and Robolectric imports too, so I still need to check those.

The try/finally logout can also go. Cleanup now happens in TestApplicationEx.onTerminate, which calls TestSupport.reset after each test. That destroys the activities still alive, including the stub login screen, and signs the user out. The checks after the sign-in stay the same: idle one second, click child 1, idle, assert on the two fragments. The test should show that the tab opens the contacts fragment for a signed-in user, and that the session is still there when it is checked.